The reader composables in the shared screens class have names that don't follow one scheme: reading card, reading header, HTML text, settings switch and others. The set is being renamed to match, and this reading-content screen has to keep compiling and keep rendering exactly as it does today.

Today ReadingContentLambda picks between two composables from ReaderScreensKt. In one branch it calls ReadingCard with the title, a padded modifier, the text, the expanded flag, the toggle, and a remembered StateSetter as the message callback. In the other branch it calls ReadingHeader with the title, a modifier and the text. That modifier has the header background and shape, plus a top padding of 16 or 0 chosen by topSpacingState. Both callees are being renamed in ReaderScreensKt, so these call sites break unless they follow. The card becomes the HTML settings page and the header becomes the HTML page.

I'm only updating the names and keeping the argument lists as they are. Keeping the old names as aliases would leave two names for one composable, which is the inconsistency this cleanup removes. One thing still needs a look. PageContentLambda also calls the HTML page, but it passes a SectionRepository as the fourth argument, where this site passes null. That is probably the same parameter, and nullable. A test should confirm that both branches render the same as before.